The album click listener on the shop detail page still gets its activity through `WeShopDetailPageView.getBaseActivity`. The rest of the detail-page helpers are moving to a single accessor, `getActivity`. This listener should use that same accessor, so that tapping a picture still opens the album with the goods pictures after the rename.

Right now `AlbumOpenListener2.onItemClick` asks `WeShopDetailPageView.getBaseActivity(detailView)` twice. The first call builds the Intent for `AlbumActivity`, with `isExtends` and the `piclist` array built from `goods.pics`. The second call starts that Intent. Other detail-page code, such as `UserClickListener`, `DetailLoadController` and `ImageGridAdapter2`, is moving to `getActivity`, and `DetailReplyAdapter` already uses it. So `getBaseActivity` is probably going away or being renamed. If I leave this file alone, it probably won't compile, or it will drift from the rest.

The fix is a pure rename at both call sites. I'll use the same accessor for both, so the Intent context and the activity that starts it stay the same. I won't keep a local variable or change the extras. The `String[]` toArray cast still depends on `pics` holding only strings, and that stays as it is. I still need to search for any remaining `getBaseActivity` callers. A test should check that clicking an item starts `AlbumActivity` with `isExtends` set to true and the expected `piclist`.